The network callbacks no longer compile. EndpointRequestType has become a generic type, but the callbacks still refer to it without type arguments. They also call Logger.log with named parameters such as id, exception, log and isSend, which no longer line up with the logger. The wallet's validate and profile paths need to build again, with the same logging behaviour as before.

ValidateProfileSourceTopupCallback keeps its request as a bare EndpointRequestType. That type now takes two type parameters, so the raw reference fails. The callback only reads request.method, so a star projection, EndpointRequestType<*, *>, is enough. Pinning concrete arguments would tie each callback to particular request and response types for no gain. The sibling callbacks and handlers get the same projection.

The Logger.log calls in onFailure and in the decode catch block pass id, exception and log by name. I'm switching them to positional arguments in the same order: the tag string, the throwable, and true. Other call sites use differing names for that flag (isSend versus log), so named arguments are fragile here, and positional calls avoid depending on the parameter names. The third argument stays true, so logging behaviour does not change. The decode-failure path still emits requestNetworkError. A compile check is the main test. A unit test could assert that an IOException reaches the emitter as a ResponseModel carrying request.method.